The view bindings register their mapped views under raw numeric resource ids, such as 2131362190, instead of the generated R constants. Any change to resources can shift those numbers and silently break the mapping. The bindings should refer to views by their resource names.

Today SimpleTextBindingImpl fills VIEWS_WITH_IDS with three hard-coded integers mapped to indexes 1 to 3, leaving 0 for the root. Those literals only match the current R table. Adding or removing a resource can renumber ids, and then findViewById-style lookups would hand back the wrong view or null, with no compile error. Using R.id.lottieFirst, R.id.lottieSecond and R.id.lottieImage ties each slot to its name, and the compiler catches missing ids. I need the import of the app's R class, since the file doesn't have one yet.

The index order must stay exactly as it is, since the base class relies on slots 1, 2 and 3. The other binding classes carry the same literals, including include layout ids and setTag keys, so they get the same treatment. A test should inflate the layout and check that each bound field is the intended Lottie or image view, not null.